App-wide signals in the fragments and activities are reached through several different entry points. Depending on the screen, that is myApplication(), appInstance() or appEvents(), and the event names and accessors differ from screen to screen as well. App context is also obtained inconsistently, through App.getAppContext(), App.appContext() or App.getInstance(). CompetitionTypeListFragment still uses the old application-level network-restored and websocket-reconnect events along with App.getAppContext(). It should read these signals from the same shared source the other screens are moving to, so that reconnect and network-restore handling stays consistent across the app.

Right now CompetitionTypeListFragment imports myApplication and, in createObserver, subscribes to two of its events. It attaches observeForever to networkLive, guarded by isAdded. It also observes reconnectLive against the fragment, reloading the first page of live listings through mViewModel.loadLiveList(true, type.toString()) after a websocket reconnect. The same method registers three websocket listeners, for live start, live close and ws messages, and each goes through MyWsManager.getInstance(App.getAppContext()).

The screens around this one are being moved onto appViewModel. DetailChat2Fragment is switching to appViewModel.networkAvailable for network recovery and appViewModel.connected to resubscribe topics. MainRecommendNewFragment and MainNewsListFragment are switching to appViewModel fields and to the App.appContext property. Once that migration lands, this fragment's old myApplication() accessors and App.getAppContext() are the inconsistent path, and they probably stop compiling if the old members go away elsewhere. So I'm changing the import to appViewModel. I'll map networkLive to networkAvailable and reconnectLive to connected, since those are the names the chat fragment uses for the same meanings. All three MyWsManager lookups switch to App.appContext.

I'm deliberately keeping behaviour the same. observeForever stays as observeForever with its isAdded guard, and reconnect stays lifecycle-bound with observe(this). Moving network handling onto a lifecycle observer would be tidier, but it's a separate change. One thing to check: networkAvailable in the chat fragment carries a boolean isConnected. The body of this fragment's handler is only partly visible in the code I have, so I need to confirm whether it reloads on every emission or only when the value is true. That matters because a "lost" emission could now trigger a reload that wasn't there before. The listener registrations keep their existing keys and callbacks.

Other call sites in the same migration still need updating. They include AccountNumberActivity, which moves to closeEvent and userInfo, and any remaining users of the old application accessors. A test should check three things. Restoring the network reloads the list only while the fragment is added. A connected emission triggers loadLiveList with refresh true and the current type. The websocket listeners still register against the manager obtained from App.appContext.